The descriptor holders still register the doc, example and required field-option extensions from their old holder classes. Those options are now meant to come from a single field-options holder. Every registry should pick them up from there, so the options on this file's fields keep resolving after class initialization.

This static initializer builds a fresh extension registry. It adds DocAnnotationsProto.doc, DocAnnotationsProto.example, ExampleDescriptors.extension and DocAnnotationsProto.required, then hands the registry on as its last statement. The other holders are being repointed to FieldOptionsProto.doc, .example and .required. There, ExampleDescriptors.extension consistently maps to FieldOptionsProto.example, so this file has to follow the same mapping or it will reference holders the rest of the code no longer uses. I keep the existing add calls and simply swap the references. That leaves two entries resolving to FieldOptionsProto.example, and whether both are worth keeping still needs a look. I do not restructure anything.

The comments constrain ordering. Every add must still run before the final call, and I keep that order. The remaining holders that are not shown probably need the same repointing. A test should load this class and check that the doc, example and required options on its fields come back as recognized extensions rather than unknown fields.